The bill item popup menu opens its edit and delete confirmation dialogs through a general-purpose options dialog class. That class is shared with other screens, so bill-specific dialog behaviour is hard to find and change. Bill edit and delete should use a dialog dedicated to bill items, with the same titles, messages and callbacks as today.

BillMenuItemListener handles two menu ids. For menu_bill_edit it creates an OptionsDialog on the adapter's context and calls showEditDialog with the title "ویرایش اطلاعات", the item at optionsListener.position, and a BillEditCallback. For menu_bill_delete it calls showConfirmDialog with the billing_delete_card string and a BillDeleteCallback. Both branches return true. I want both branches to create the bill-specific dialog class instead, and I am leaving every argument and the return values as they are.

The smallest change is to swap the class name in both branches and keep the method names and signatures. So the new class has to provide showEditDialog and showConfirmDialog with the same parameters OptionsDialog takes, and it has to accept the same callback types. I still need to check whether OptionsDialog is used anywhere else for bills, and whether its shared version should be kept or cut down after the move. A test should check that choosing edit or delete still opens the matching dialog and that confirming runs BillEditCallback or BillDeleteCallback as before.